The device list adapter styles its row icons through a helper called `j.L0`, whose name says nothing about what it does. Anyone reading the light, gateway and group branches has to guess that these calls clear or set the icon's tint. The same helper appears across other screens. I want these call sites to say plainly that they set or clear an image tint, with exactly the same look as today. That includes the color-tinted icon for lights that are on and online, and the cleared tint on recycled rows.

In `DeviceListAdapter2` each branch of the bind logic calls `j.L0` on the `iv_icon` ImageView. For lights, it is called with null right after the icon is set, so a recycled row loses any old tint. When a tint icon exists and the light is on and online, it is called again with `ColorStateList.valueOf(item.color)`. Gateways call it with null after `y1.D` sets the icon. Groups call it with null before `y1.D` sets `groupIcon`. The name `j.L0` is unclear, but its call sites show what it is: it takes an ImageView and either a ColorStateList or null, and the comments about clearing a leftover tint sit next to it. It is the image tint setter.

The fix is to call `ImageViewCompat.setImageTintList` from androidx core directly and swap the `e0.a.a.a.j` import for `androidx.core.widget.ImageViewCompat`. I could instead write a local extension or wrapper with a better name. That would only add another indirection when a standard, well-known API already does the job. The same swap is going into other files, such as the scene editing binding and the color piece adapter, so using the library call everywhere keeps them consistent. I am leaving the `y1.C`/`y1.D` image loaders alone for now. Their names are just as unclear, but they are a separate concern.

Behaviour has to stay identical. The null argument must still clear the tint, and the calls must keep their order relative to the icon loads, because the group branch clears first and the light branch clears after loading. Once the import goes, I need to confirm that no other `j.` reference remains in this file. A test should check two things. First, a row bound to a tinted light and then rebound to a gateway or group ends with no image tint list. Second, a light that is on and online and has a tint icon gets a tint list whose default color equals `item.color`.